In the tag selection dialog, typing quickly or searching several times in a row fires overlapping tag lookups. Whichever answer arrives last wins, so an older, slower response can overwrite the list for the newer search. The progress bar can also disappear while the newest search is still running. Only the latest search's results should show.

Right now each call to the tag search shows the progress bar, calls enterpriseViewModel.loadProducTagsByName, and observes the returned LiveData with the fragment's lifecycle. Every call gets its own fresh observer, and all of them stay active. So a response to an earlier query gets applied just like the newest one. On success the observer swaps in a new list for the adapter. The progress bar is hidden on either success or exception. When responses come back out of order, stale tags replace current ones, and the spinner may be hidden early.

The simplest fix that fits this structure is a monotonically increasing counter on the fragment. Each call captures the incremented value, and the observer returns early when its captured id no longer matches the current one. That also covers the progress bar, since stale answers no longer touch it. Removing earlier observers would need a handle on each LiveData, which this code doesn't keep, so I prefer the counter. A test should issue two searches, deliver the first's result after the second's, and check that the list and spinner reflect only the second.